The Beginner button on the start screen opens the category list with the app's display name as its "type" extra, while the Advance button sends "Advance". The category screen expects a plain "Beginner" value, so the beginner path should send that. The start screen should also extend the standard AppCompatActivity base class, like the other screens.

Right now `onBeginnerButtonClicked` puts `getString(R.string.app_name)` into the "type" extra for `CategoriesActivity`. `onAdvanceButtonClicked` puts the literal "Advance". The comment there says the two paths differ only by this extra. `CategoriesActivity` declares `defaultType = "Beginner"`, so it probably compares or falls back on that literal. An app name can also be localized or renamed, which would silently change the beginner request. Sending the fixed string "Beginner" makes the two paths symmetric. I am not adding a shared constant, because `CategoriesActivity` keeps its own literal, and one string here is enough. I'll also update the comment so it names "Beginner" instead of the app name.

The class currently extends `m`, an unclear name. I'm switching it to `AndroidX AppCompatActivity` to match `MainActivity`, `CategoriesActivity` and `CheckYourAnsActivity`. Any calls on the old base class should keep compiling, and I still need to confirm that. A test should check that each button's intent targets `CategoriesActivity` with type "Beginner" and "Advance" respectively.